The shared error screen, BaseErrorFragment, no longer fits the reworked verification fragment base class, the navigation object, the error model, or its own layout binding. ExitFragment and StartVerificationFragment are being moved onto the same updated APIs. The error screen should behave exactly as it does today. A closeable error ends the verification from the toolbar back button, the primary button and system back. Any other error steps back one screen. Analytics should keep reporting the same screen name. The class should also stop being part of the module's public surface.

Right now BaseErrorFragment uses the older base-class contract. It overrides getScreenName(), reaches navigation through getNavigation().close() and back(), and builds its NavDestination with a screenId argument. It calls getBackgroundStyle() on the verification error and a bare createErrorScreen helper for the default data. It reads views through binding.errorComponent, for example ivErrorImage. Closeability is worked out indirectly: it looks up MediaVerificationError.fromId(getErrorData().mediaVerificationId) and compares getAction() with VerificationErrorAction.CLOSE. All of these names have moved. I can see the same moves in the sibling fragments. ExitFragment now calls onVerificationCanceled() and navigateUp(), and StartVerificationFragment uses navigate() and navigateUp().

I am making a mechanical move onto the new surface, not a redesign. Screen name becomes an overridden screenName property that returns the same lazy value. Every close() becomes navigation.onVerificationCanceled() and back() becomes navigateUp(). That matches ExitFragment's cancel and continue buttons, so "close" and "back" mean the same thing across screens. I could wrap the new calls in private close/back helpers to keep the old names. I won't, because the other fragments call the navigation methods directly and a local alias would only hide the real API. The destination is still keyed by ViewIds.toBaseError and still carries the argument bundle under "InputBundleArgumentKey". Only the parameter name changes, to actionId. The default error data is built through ErrorScreenFactory.createErrorScreen with the same drawable, strings and retry label.

The one change in meaning is closeability. Reading verificationError.action directly removes a second lookup from mediaVerificationId through fromId. That lookup could probably disagree with the error actually held in the input data, for example if an unknown id falls back to some default. After this change, one source of truth drives the screen name (through backgroundStyle), the heading and the close-or-back decision. I still need to check how createDefaultErrorData fills verificationError. Its action decides whether the fallback "something went wrong / retry" screen closes the flow or goes back, and that should stay what it was before.

On the binding side, the layout now exposes the views directly on the binding instead of under an errorComponent include. The with block therefore switches to binding, and ivErrorImage becomes errorImage. The other view references inside that block, such as heading, description and buttons, probably need the same renaming. I will go through them against the current layout ids rather than assume they match.

Making the class internal follows ExitFragment and StartVerificationFragment. MetamapNavigation now imports BaseErrorFragment, which is fine within the module. I need to check that no public function signature or public destination exposes the type, because that would fail to compile once it is internal. The toolbar override still calls super.configureToolbar first and replaces the back listener only when the error is closeable, so non-closeable errors keep the base toolbar behaviour.

Tests should pin these cases:
- For a closeable error: the toolbar back click, the primary button and the system back callback each call onVerificationCanceled.
- For a non-closeable error: the primary button calls navigateUp.
- The primary button tracks a UserActionAnalyticsEvent with the current screenName and the primary button analytics name.
- screenName is the custom screen name when backgroundStyle is BackgroundStyle.Custom, and analytics.errorScreenName otherwise.
- createNavigation yields actionId ViewIds.toBaseError with the input data under the expected bundle key.